The notification popup in the task list crashes when a notification carries a date shorter than ten characters, or no date at all. This affects the promotion fields (start and end date) and the account-balance field (last delivery date). The task map screen builds the same popup and has the same problem. Both screens should show the "yyyy-MM-dd" part of a full timestamp as they do today. A shorter date should appear unchanged, and a missing date should appear as an empty field. Opening a notification with imperfect server data must never take the app down.

Right now the notification dialog in TaskListActivity fills start_date_textview, end_date_textview and last_delivery_date_textview by calling substring(0, 10) directly on getStart_date(), getEnd_date() and getDelivery_date(). The existing comment already admits that a value shorter than ten characters throws. A null value throws too, before substring is even reached. Either way the failure happens while the dialog is being populated, so one bad record from the server crashes the screen. TaskMapActivity has the same three calls in its own copy of the dialog code, with a comment that names both the short case and the null case.

Both activities hit the same bug, so I would rather not patch it inline twice. I'll put a small static helper, firstTen, in NotificationDialog in the applevel package. It returns an empty string for null, the string unchanged when its length is ten or less, and otherwise the first ten characters. Both activities import NotificationDialog and route the three date fields through it. I'm choosing plain truncation over parsing the value as a date because the current behaviour is plain truncation. Parsing would change how valid values look and would add failure modes of its own. The surrounding String.valueOf wrappers, and the "" concatenation in TaskMapActivity, can stay as they are. With the helper they just pass a string through, and I'd like the change to stay small. The comments above these lines need updating so they describe the new behaviour.

Edge cases for a test of firstTen: null should give "", and an empty string should give "". A string of exactly ten characters such as "2020-01-31" should come back unchanged. Something shorter, like "2020-01", should come back whole. "2020-01-31 08:00:00" should give "2020-01-31". It's probably also worth a quick check whether other screens call substring(0, 10) on these same model fields.